The Monte Carlo setup misbehaves in three ways. The "can not find value" error never appears when sampling within bounds fails. Looking up a distribution by an unknown name silently returns the wrong distribution. The dialog accepts a standard deviation of zero, although its message says it must be greater than 0.

When drawing a value between p.lower and p.upper, the code retries and sets found on success. The error log is guarded by k >= MAX_TRIES, but the retry loop probably only runs while k is below MAX_TRIES, so that message can never fire. I want it to report on the final attempt, k == MAX_TRIES - 1, and only when nothing was found. That way a success on the last try stays quiet. The distribution lookup breaks out of its loop on a case-insensitive name match and then returns dist. On a miss, that is whatever element came last, and an empty list gives null anyway. Returning inside the loop on a match and null after it makes a miss explicit. Callers still need a look to confirm they handle null.

The dialog's standard deviation check rejects only negative values, which contradicts its own "must be greater than 0" message. Tightening it to reject zero fixes that. Tests should cover three things: an unknown name yields null and a mixed-case name still matches, the error is logged exactly once when every try fails, and a zero standard deviation is refused.